PathPointType is built on the graphics-drawing-engine copy of the .NET-style Enum base, while the project's other enum-like types are being moved onto one shared Enum. Scattered copies mean registrations and name lookups can end up split across separate helpers. Please consolidate PathPointType onto the shared Enum.

PathPointType extends the Enum class in the graphics.drawing.engine.system package. Its static block registers a SimpleEnum keyed by PathPointType.class and Integer.class with that same Enum, adding names such as "Bezier" and "Bezier3", both mapped to 3L. Sibling types are moving to the shared System package, among them GradientAlignment in this same path package, the jpeg option enums, TextRenderingMode and CompressionLevel. If PathPointType stays on the old base, its constants probably live in a separate registry from theirs. I could add an import and use the short name, but this file already writes the base out with its fully qualified name, so I keep that style and point both the extends clause and the register call at the shared Enum.

The superclass and the registration call have to change together. If only one moves, registration goes to a helper that PathPointType does not inherit from. The constant values and names stay exactly the same, including the duplicate value 3 under two names. Whether the old drawing-engine Enum has other users still needs a look. A test should check that the shared Enum resolves PathPointType's names to their values and treats each registered value, including 3, as defined.